The main game class in the `onjo` package has an unclear name, `Baotraingang`, which tells a reader nothing about its role. It is the application entry point and holds the virtual screen size (`_WIDTH_v`, `_HEIGHT_v`), the logo and the download progress. Rename it to `MainGame` so its purpose is obvious. Every call site must keep working, with no change in layout or behaviour.

At present most screens and widgets import `onjo.Baotraingang` and read its static fields for positioning. Here, `Lucnay` uses `_WIDTH_v / 3 - 50` to place the second player's hand. It also uses `_WIDTH_v / 2` and `_HEIGHT_v / 2`, minus the parent's offset, as the centre the dealt cards slide in from. The toasts, the `Loatmoi` dialog base, `Selangui` and `LotteryState` rely on the same class, and some of them keep it as a typed `mainGame` field or constructor parameter. The need is only readability. I am doing a pure rename of the class instead of adding a new class that forwards to the old one or aliasing the old name. A forwarding class or alias would leave two names for one thing.

Every reference has to move together, or compilation breaks: imports, static field accesses, field types, and constructor signatures such as `Loatmoi(WindowStyle, MainGame)` and `Selangui(final MainGame game)`. Parameter names like `baotraingang` can stay for now. The class file itself and any platform launchers that create it probably need the same rename, and I still need to check them. No arithmetic changes, so a test would pin that a full build succeeds and that card start positions and toast offsets match their earlier values.